The daily statistics block on the instrument overview screen still shows when the banner data loads successfully but is marked as hidden. When the data says "hidden", the block should stay out of view. Today the screen shows an empty or unwanted section.

Right now the collector on viewModel.bannerState sets binding.instrumentDailyStatistics visible whenever the result isSuccess and its data is non-null. The banner data is probably a ChartState that has a Hidden value, which is a real non-null value. So a successful load that means "don't show anything" still turns the view on. The null check alone can't tell "nothing loaded" apart from "explicitly hidden".

I'll keep the visibility logic in the same collector. It will treat both null and ChartState.Hidden as not visible, and that needs an import of app.instrument.ui.ChartState. I could map Hidden to null in the view model instead, but that would change what other consumers of bannerState see, so the fix stays local here. Other ChartState values, and the isSuccess gate, behave as before. A test should check that the view is hidden for a successful Hidden state, hidden for null data and for failure, and visible for any other successful state.